Several browser-rendering classes use placeholder parameter names like `n`, `string`, `s`, `list` and `bl`. They say nothing about what the values mean, which makes the pool, renderer and handler code hard to read. Rename them to descriptive names without changing any behavior.

In BrowserInstance, the constructor takes `int n` and stores it as `instanceNumber`. `setEncodedUrl` takes `String string` and assigns it to `encodedUrl`. Neither name tells a reader what the argument is. The same pattern runs through the related code. `BrowserInstancePool.acquireBrowser(String string)` actually receives a URL and `resize` receives a user agent. The cookie callbacks take a URL and a cookie list, and `logPrefix`/`logInvalidEvent` take a method name. I'll rename each parameter to match the field or concept it feeds: `instanceNumber`, `encodedUrl`, `url`, `userAgent`, `cookies`, `methodName`, `name`, `context`, and `removed` for the assert flag.

This is a pure rename. Because a parameter now shares its field's name, assignments must keep `this.` on the left side, or they would assign the parameter to itself. I'll check each constructor and setter for that. Parameter names don't affect callers or overrides, so no call sites need to change. Existing tests should pass unchanged. If a test is added, it should check that `instanceNumber` still lands in the context directory path and that `acquireBrowser` still passes the URL to `setEncodedUrl`.